The shared top-bar slot pieces (back arrow, empty actions area, empty trailing area) are handed out through getter functions, so every caller gets a fresh lambda. Expose them as stable values instead, and give the trailing slot a name that says it holds preview actions.

Right now `TopBarComposables` has three functions: `getBackIcon()`, `getActionsSlot()` and `getTrailingSlot()`. Each one returns a composable lambda, and the lambda is probably built again on every call. Compose then sees a different slot argument at each use site, which can work against skipping. The lambdas capture nothing, so a single instance held in a `val` is enough.

I'll turn them into properties: `backIcon`, `actionsSlot` and `previewActions`. The trailing slot gets renamed because "trailing" doesn't say what the slot is for. The bodies stay as they are. The back icon still paints `R.drawable.ic_arrow_back`, and the other two remain empty `RowScope` lambdas. `painterResource` only runs when the lambda is invoked inside composition, so building the lambda when the object initializes is fine.

Every caller of the old getters needs updating, and call sites switch from function calls to property reads. The `getTrailingSlot()` call sites also need the new name. A test should check that reading each property twice gives the same instance. It should also check that the back icon still renders the arrow drawable.